In the slow-click handling, the two parallel jobs that hold the click lock are called job1 and job2. From those names a reader cannot tell which one is the one-second wait and which one is the real work. Readers should see what each job does from its name, without changing how the click lock behaves.

In SlowClickAction, the flag is written false first, then a coroutineScope starts two async children: one delays 1000 ms and one shows the image if comp?.imgUrl is non-null. Both are awaited, and then the flag is written back to true. Because coroutineScope returns only when both children finish, the lock lasts at least the delay and as long as the image call. The names job1 and job2 say nothing about this, so I rename them delayJob and imageJob. The NoRippleClickableModifier has the same pattern, so there I use delayJob and taskJob, which keeps the two sites consistent.

This is a rename only. The await order, the delay value, the flag writes and the comments stay as they are, so behaviour is unchanged. Any existing test of the lock duration (at least 1000 ms, or longer when the image call is slower) should still pass without being edited.